The segmented selector composed in case 7 of SwitchLambda is tied to a project-specific row scope and to SelectionMode/ModeOption values. It should instead sit inside Material3's single-choice segmented button row and let the user pick an Event2 value from a list of pairs. Each segment shows as selected when its value matches the current one, so this same picker can drive event-type choices.

Right now case 7 casts its arguments as the option list, a SelectionMode current value, an onSelect callback, a View, and a SegmentedRowScope. Each item is a ModeOption, and it counts as selected when `current2 == option.mode`. The surrounding machinery stays as it is: per-item shape via `SegmentedDefaults.itemShape` using the index and list size, the colors copied from `SegmentedDefaults.colors`, and the remembered click lambda keyed on onSelect, the option and the view. The callers of this lambda will now pass a Material3 `SingleChoiceSegmentedButtonRowScope` and a list of `kotlin.Pair` whose first element is the Event2 value. The casts have to match, or the lambda throws ClassCastException when first invoked. So I change the scope, current-value and option casts and compare `current2` against `option.getFirst()`. The equality stays a reference `==`, which is fine if Event2 values are enum-like singletons. I should check that before relying on it.

Since the remembered lambda's key now uses `composer9.changed(option)` on a Pair, Pair equality matters. A new Pair equal to the old one should not re-create the lambda. The callers that build the options list and the onSelect handler (it probably receives the pair's first value) need updating too, and ModeOption may become unused. A test should confirm that exactly the segment whose first element equals the current Event2 renders selected, and that clicking a segment calls onSelect.